The test for Job 16, which covers Mine's repair orders being cancelled with a reason and then a paid order being confirmed, only checks the backend status and the toast. When an order is cancelled or confirmed, the app posts an event that refreshes the open order lists. If one of the app's subscribers throws while handling that event, the event bus only logs it, so the test still passes. The test should also fail when any subscriber throws during these steps. This matters because a list that silently stops refreshing would otherwise go unnoticed.

Right now repairOrdersAreCancelledAndConfirmed signs in, books two orders, cancels the waiting one from its detail screen and checks status "40" and the first serve_cancel_reasons entry. It then clicks serve_order_tab_20, confirms the paid order and checks status "30" through api.getServeOrderDetail. The cancel and confirm paths probably post EventBus events so the open lists refresh. greenrobot's EventBus catches exceptions thrown by subscribers, logs them, and posts a SubscriberExceptionEvent, so a crashing refresh never reaches the test thread. That means the test cannot see this kind of failure today.

I'll add a small public static subscriber class, Thrown, that collects event.throwable from each SubscriberExceptionEvent. I register it on EventBus.getDefault() before signIn. At the end I settle briefly, unregister it, and assert its list equals an empty ArrayList. Comparing against an empty list puts the actual throwables in the failure message, which is more useful than asserting isEmpty. I considered a custom bus built with throwSubscriberException, but the app uses the default bus, so the test has to listen on that bus. The class must be public with a public @Subscribe method, because EventBus finds subscribers by reflection. Unregistering matters because the default bus is a singleton shared across tests.

The detail screen from the cancel step also needs an onBackPressed before I switch tabs. That way its own subscribers get torn down the normal way rather than left hanging. A settle after the last toast lets any asynchronous delivery arrive before I unregister. The test then pins down that both refreshes complete with nothing thrown, not just the backend statuses.